Chapter pages render image captions and floated book-list layouts wrongly. Captions ignore the configured font size, and the clearfix rule for floated cover images never takes effect. Worse, if a chapter's media data is missing or malformed, or one image fails along the way, the rest of the post-processing stops, so video placeholders are left unreplaced. Each decoded image also leaves a file stream open. Captions should use the reader's font settings, floats should clear properly, a media failure should not stop the video embeds, and image files should be closed after reading.

The content loader builds one HTML string of inline CSS, with font sizes and line heights pulled from the fragment's lists by currentPage and totalPages. It then inlines downloaded images as base64 data URIs and replaces video placeholders with YouTube embeds. I see two typos in the CSS. The `.img_caption` rule concatenates "color: #7a7a7a" straight onto "font-size: ..." with no semicolon between them. The browser reads this as one invalid color value and drops the font-size along with it, so captions never pick up the reader's size. The clearfix rule is written `.clearfix:atfer`, which is not a pseudo-element. The selector is invalid and the whole rule is discarded, so the generated content that clears floats never exists. Adding the semicolon and spelling `:after` correctly fixes both, and everything else in those strings stays as it is.

The robustness problem is in the media step. It parses `getMedia()` of the first `ChapterContent` into a `JSONArray`, inside the same try block that later handles the video placeholders. If that JSON is null or malformed, or `chapterContentItems` is empty, the exception jumps past the video replacement to whatever the outer catch does, probably leaving the page without embeds or unfinished. I want the image step to fail on its own. I'll give it a nested try/catch that prints the stack trace and falls through, so the video replacement still runs on `htmlContext`.

I'm deliberately not adding per-field null checks around the JSON parse. There are several ways this step can fail: parse errors, an empty list, missing files, bad base64. One catch around the block handles all of them without guessing which fields may be absent. It catches Exception, the same as the existing per-image decode catch. One thing to note is that `htmlContext` is reassigned on each loop iteration. Images replaced before a failure stay inlined, and only the rest keep their comment placeholders. That is acceptable, since an HTML comment renders as nothing.

The decode currently calls `BitmapFactory.decodeStream(new FileInputStream(imageFile))` and never closes the stream. On a chapter with many images that leaks one descriptor per image, on every load. A try-with-resources on the `FileInputStream` closes it whether or not decoding succeeds. The existing catch still sets `bitmap` to null, so a failed close or decode behaves the same as a failed decode does now. The code after the decode probably needs to handle a null `bitmap` already. I should check that path rather than assume it does.

No other file needs to change. The nested try sits inside the existing outer try, so the outer handler still covers the video step and later code. I still need to confirm that the brace nesting comes out balanced around the `if (loadsChapterMedia2.length() > 0)` block and the `Log.d` call.

For tests, I'd check the generated style string. It should contain "color: #7a7a7a;font-size:" and ".clearfix:after{", and should no longer contain ":atfer". A chapter whose media string is invalid JSON, or null, should still have its video placeholders replaced with embeds. A chapter with valid media should still get each image placeholder replaced by a base64 img tag in its div wrapper. If the test setup allows it, decoding a set of image files repeatedly should not increase the open file count.